The story data model's accessors for a story's and a page's position are being renamed in terms of "index" rather than "number", along with other tidy-ups to the model and the sharing instructions. The story event tracker still calls the old position accessors, so it no longer lines up with the model's naming. The tracker needs to use the renamed accessors everywhere. The story and page positions it reports in analytics events, and its previous-story and previous-page detection, must stay exactly as they are today. Only the naming should change, so analytics data is not affected.

Today the tracker gets positions from the story list in two ways. The page-level paths call storyList.getStoryNumber(story) and storyList.getPageNumber(page). These include close-time tracking, the non-ad page tracking, the opened-page log and the previous/next comparisons. The story-level paths work out the story position themselves as storiesState.value.indexOf(story) + 1 and call getPageNumber for the page. The values go into analytics calls under parameter names like storyIndex and pageIndex, so the model's "number" wording already clashed with how the tracker labels them.

The cause is a naming change in the model. The other changes in the same effort rename fields on the sharing instructions and turn getQuizData() into a quizData property. The tracker has to follow: every call to getStoryNumber becomes getStoryIndex, and every call to getPageNumber becomes getPageIndex. I treat this as a pure rename. I still need to look at the model to confirm that the renamed accessors return the same values the old ones did. If the base changed, for example from one-based to zero-based, every event would shift by one and the "lower is previous" comparisons would need a fresh look.

I am deliberately not using this rename to unify the two position strategies. The comment in the page-level path says page-level methods number the story through the accessor, while story-level methods use indexOf plus one. The story-level comment also says a story missing from the list gives indexOf -1 and so a clipIndex of 0. Switching the story-level paths to the accessor, or the reverse, could change what gets reported for missing or duplicate-equal stories. That is a behaviour change and belongs in its own piece of work. I keep the indexOf + 1 lines as they are and only update the page lookups beside them. I also update the comment that names the old story accessor so it doesn't point at something that no longer exists.

The places I have to watch are the navigation comparisons. showingPreviousStory compares the story position of state1 against state with a strict less-than and also requires !isOnSameStory. showingPreviousPage compares page positions with a strict less-than, or-ed with showingPreviousStory. These conditions stay exactly the same, with only the accessor names changed, so the story-3-to-story-2 and page-4-to-page-1 examples in the comments still hold. The ad branches in the page tracking paths return early before their lookups, while the navigation comparisons run before any ad handling, and that ordering doesn't change.

Besides this file, I need to find any other callers of the old accessor names across the project. I also need to update test doubles or mocks that stub getStoryNumber or getPageNumber, because those would stop compiling or quietly stop being used. The sharing text provider's switch to the renamed instruction fields and to quizData belongs to the same effort but is separate from the tracker.

A test should pin down that the logged values are unchanged. For a page on the third story, the opened-page and close events should carry the same storyIndex and pageIndex as before. A story-level event for a story missing from the list should still report 0. Moving from a later story to an earlier one should still be flagged as both a previous story and a previous page, and moving forward within one story should flag neither.